In the live replay player, turning the video to full screen hides the 全屏 (full screen) key in the bottom bar, but its 全屏 word stays behind and still takes up room. When the player is full, the word should collapse together with its key so the bar shows no stray label.

The replay test already turns the player, checks that playView fills the decor view, and checks that vpFrameTopView and vpFrameBottomView sit at the top and bottom with height and that videoBack shows. What it doesn't check is the key labels. Elsewhere, words such as 锁定 on vpLock and 分享 on btShare are separate text views laid over their keys. Probably 全屏 is built the same way, so hiding the key in full screen leaves its word untouched. The fix belongs wherever the player hides that key on the turn, and the word should be hidden with it. That code still needs a look.

For the test, I find the word through withText under vpFrameBottomView and assert its width is 0 after the turn. Width is the right check because it pins that the word takes no space in the bar, however it ends up collapsed. A visibility flag alone would not show that. This check probably relies on the word still being in the tree so withText can find it. Turning back is already checked through the player's rect returning to what it was before the turn.